Pressing the save button on the six-value swim dialog crashes the app when any of the six fields is blank or not a number. An uncaught NumberFormatException takes down the app instead of just refusing the bad input. I want a bad entry to be ignored quietly: nothing gets stored, the effect does not advance, and the app keeps running. The same crash appears in the sibling numeric dialogs too.

Right now onClick parses all six fields with Float.parseFloat and passes the results straight to owner.effectsSecondaryPrimary.setSwim. Arguments are evaluated left to right, so the first empty or malformed field throws before setSwim runs. Nothing stores a partial update, but the exception escapes the dialog listener and crashes the app. advanceEffectStep is skipped as a side effect of that crash rather than by design.

I'll wrap the setSwim call in a catch for NumberFormatException and return from it. That keeps the all-or-nothing behaviour, leaves the current values alone, and keeps advanceEffectStep from running on bad input. Checking each field up front would add a lot of code for the same result. The same pattern needs to go into the other parse-and-set listeners: the displayOptions setSwim, setSphere, setPinch, setChannelMix, setKaleidoscope and setCircle. A test should enter a blank field and then a non-numeric one, and check that setSwim is not called, advanceEffectStep does not run and nothing crashes. A third case with six valid floats should still store them and advance.